This purchase row exposes its click listeners and its default-argument constructor through types whose names and purpose are unclear: `cdj<bzz>`, `cdk<? super VipGoods, bzz>` and `cen`. Its null checks go through equally unclear calls on `ces`. Callers that work with ordinary Kotlin function types cannot hand their lambdas to this view without going through these types. The row should speak the standard Kotlin types instead: `Function0<Unit>` for the reward listener, `Function1<? super VipGoods, Unit>` for the product listener, and `DefaultConstructorMarker` for the marker. Click behaviour, layout and price text must stay exactly as they are.

The view keeps two listeners. `rewardClickListener` is typed `cdj<bzz>`. `subClickListener` is typed `cdk<? super VipGoods, bzz>`. The public getters and setters return and accept those same types, and `getOnSubClickListener` narrows the wildcard with an unchecked cast. The constructor and the three static click handlers check arguments with `ces.d`. `setProductView` checks both `product` and the computed `priceText`, the latter through `ces.b`. The five-argument bridge constructor takes a `cen` marker and uses its mask so that bit 2 drops `attrs` and bit 4 drops `defStyleAttr`. None of these names say what they are. Anyone reading the listener signatures has to guess that `cdj` is a no-argument callback, `cdk` is a one-argument callback, and `bzz` is the unit result.

The problem is the public surface more than the internals. A caller writing a Kotlin lambda, or any code already typed against `Function0` or `Function1`, cannot pass it straight to `setOnRewardClickListener` or `setOnSubClickListener`. Neighbouring views are moving the same way: the music edit view and the sticker view are switching to `kotlin.Unit`, `Function0`, `Function1`, `DefaultConstructorMarker` and `Intrinsics`, and the favourite bubble to `kotlin.Unit`, `DefaultConstructorMarker` and `Intrinsics`. If this row lags behind, code shared between these views ends up with two callback vocabularies.

I am doing a direct type substitution rather than an adapter layer. An alternative would keep the old setters and add overloads that wrap a standard function into the old types. That doubles the API, keeps the unclear names alive, and invites callers to mix the two. The replacements carry the same shapes: no argument for reward, one `VipGoods` for product, and a unit result. So every call site in this file changes only in its types. The null checks map one to one: `ces.d` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and `ces.b` becomes `checkNotNullExpressionValue` with the same message text.

Several behaviours must carry over unchanged. `onSubClick` still sends the current `productDetails`, which is null until `setProductView` runs. The constructor comment already warns about that, and I am not changing it here. The unchecked cast in `getOnSubClickListener` stays, now to `Function1<VipGoods, Unit>`. The bridge constructor keeps its mask logic. Only the marker's type changes, and since it is the only five-argument constructor, callers passing `null` still resolve to it. The listener fields remain nullable, and each handler still tests for null before invoking.

Outside this file, every caller of the two setters needs a closer look. Any caller that builds a `cdj` or `cdk` object, or casts to those types the way the music view does, must switch to `Function0` or `Function1`. Anything calling the bridge constructor with a `cen` argument needs the new marker type. Other files that import these `story.presenter` names are probably being converted alongside this one, but I should search for leftover uses before calling it done.

A test should do four things. First, set a reward listener, click the reward action, and assert one invocation. Second, set a product, click it, and assert the listener receives that exact `VipGoods`. Third, click the sub action before any product is set and confirm the listener receives null, as it does today. Fourth, pass null to `setProductView` and to the constructor's `context` and check that it fails naming "product" and "context". I should compare the thrown exception type against the current behaviour, because the standard check may not throw the same class as the old one.